The factory for the leaflets screen still declares and builds a LeafletsScreenModel. That type no longer matches the class it should produce, so the factory is out of step with the dependency graph. The factory should produce LoadHistoryDrugList from the same three dependencies, passed in the same order, and its doc comments should name LoadHistoryDrugList. The sibling factories across the app are being brought into line the same way, and this one has to match so the injected types resolve.

Right now LeafletsScreenModelFactory implements Factory<LeafletsScreenModel>. Its get() pulls a LeafletsHistoryManager, a DrugListLoader and a DrugDetailsLoader from their providers, once per call, and hands them to the static newInstance, which calls the LeafletsScreenModel constructor. The class it should build is LoadHistoryDrugList, taking the same three arguments. Other factories are getting the same treatment, for example CreateDrugPresenterFactory moving to NoteChangeChecker and DrugListHelperFactory moving to ItemPhotoAndTextUpdater. In each of them the factory's own class name stays and only the produced type changes.

I'll keep the factory class name and retype the generic parameter, the return type of get() and newInstance, and the constructor call. Renaming the factory would ripple into every module or component that refers to it, and the sibling factories keep their names too. The argument order stays history manager, then drug list loader, then drug details loader. I'll update the class doc and the inline comment so they name LoadHistoryDrugList. Each provider should still be queried once per call, with no caching. I still need to check that LoadHistoryDrugList's constructor really takes the parameters in that order, and that any injection sites expecting LeafletsScreenModel are updated. A test should check that get() returns a fresh LoadHistoryDrugList on each call, built from the objects the providers supplied.